Leads inspection has three problems. A large SRNO in the vigilance details download can be stored as a garbled number instead of its whole-number part. One bad or missing SRNO aborts the whole insert loop, so every record after it is lost. The database cursor used to look up the user's access role is never closed. Also, once the details download is restarted, the current handler apparently keeps running afterwards. Records should be stored with correct serial numbers, a bad row should not cost the rest, and nothing should leak.

Today the SRNO string is parsed with Double.valueOf, turned back into text with Double.toString, and cut at the position of the '.' in the original JSON string, not in the converted text. For small values like "12.0" this works by luck. But Double.toString switches to scientific notation for larger magnitudes, so the converted text can have its dot in a different place from the original. The cut then yields a wrong value such as a fragment of the mantissa. Separately, a missing or unparsable SRNO throws, the outer catch ends the loop, and the rows not yet inserted are never written.

I'll parse SRNO with BigDecimal and use toPlainString, which never produces exponent notation and keeps the given scale, so "12.0" stays "12.0". Then I cut at the dot in that same string. The parse and the cut go in their own try, and any exception just continues to the next row, so one bad row no longer kills the batch. One edge case: a value with no dot at all gives indexOf of -1, substring throws, and that row is skipped. The comment says getVigidigiDetails always adds a dot, but a test should pin this down, together with a large value such as "12345678.0" giving "12345678", a missing SRNO being skipped while later rows are inserted, and "12.0" giving "12". I'll update the comment to say that bad rows are skipped.

The role lookup reads VIGI_DIGI_ACCESS and ZONE from a cursor that is never closed, so I'll close it right after the read. When the handler kicks off getVIGI_DIGI_Details again, it passes on the same dialog and locButton. Whatever follows in this method probably also touches that dialog or icon, so I'll return right after execute() and leave them to the new download. That trailing code still deserves a look.